Null checks and equality checks in this comparator, and in other app classes, go through the project's own helper in the `o` package, `o.Checks`. Elsewhere the code already relies on the Kotlin standard library, so there are two utilities doing the same job. We want these call sites to use the standard Kotlin helpers. Behaviour must not change: same-instance content comparison and item identity by ckey both stay as they are.

SignUpByEmailTalkComparator casts both arguments to TalkInfo and checks them with Checks.checkParameterNotNull. areContentsTheSame returns true only when the two references are the same instance. areItemsTheSame compares getCkey() with Checks.areEqual. These helpers match the Kotlin Intrinsics ones, checkNotNullParameter and areEqual, one for one. The Kotlin runtime is probably already on the classpath, since sibling code imports kotlin.text.StringsKt. So I swap the import and the calls and leave the logic alone. I don't rewrite the ckey comparison with Objects.equals or something similar: Intrinsics.areEqual is the direct replacement, and it keeps every migrated file on one convention.

The same swap applies to LiveChatItemUiState, ReplyTarget, SignUpByEmailContentsMapper, AnalyticsEvents and other users. Checks.checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. ReplyTarget lives in package o and never imported Checks, so it needs the Intrinsics import added. I still need to check whether anything keeps using Checks once the migration is done. Tests should pin three things: a null argument still throws; an equal but separate TalkInfo is still reported as changed; and items whose ckeys are both null still count as the same.